convertYUV411toNV12 produces frames whose colours come out wrong. It writes each chroma pair as V then U, but NV12 stores U first and V second. Downstream encoders and renderers expecting NV12 show red and blue swapped. The output should follow real NV12 ordering.

Right now convertYUV411toNV12 copies the Y plane and then fills the rest of the buffer with interleaved chroma pairs. For each index it puts v[it] at the even offset after ySize and u[it] at the odd offset. That is NV21 ordering, so any consumer that treats the buffer as NV12 reads V as U and the reverse. The KDoc describes the same V-then-U order, so the docs and the code agree with each other but not with the format named in the function.

The fix is to swap the two assignments so U goes first, and to update the comment to match. I'm keeping the function name and signature because callers ask for NV12. The bounds guard on ySize + it * 2 + 1 < dataLength stays as it is. Callers that added their own workaround for the swapped channels probably need a look. A test should pin a 4x2 frame with distinct u and v values to the exact 12-byte output, with U before V in each pair.